On the history screen, two things go wrong. After rotation or any other activity re-creation, a duplicate root groupwise transaction fragment ends up stacked on top of the one the framework restored, so extra back presses are needed to leave. Also, cancelling the payment/category dialog closes the filter-type dialog rather than the payment/category dialog. Both should behave correctly.

In onCreate the activity always creates a ShowTransactionGroupwiseFragment, adds it to R.id.history_fragments with tag "37" and puts it on the back stack. When the activity is re-created, the fragment manager already restores the earlier fragment and back stack from savedInstanceState, so this adds a second root. The back handler treats "37" on top as the signal to finish(), and with a duplicate the stack and back behaviour get confused. I only create and commit the root transaction when savedInstanceState is null. I won't try to look up the existing fragment by tag and replace it, because restoration already handles that. The remaining onCreate setup, like the back button listener and typefaces, still runs on every creation, which is what we want.

Separately, cancelPaymentCategoryDialog checks and cancels filterTypeDialog. It should target catPayModeDialog, keeping the same null and isFinishing guard. A test should rotate the screen and confirm that a single back press from the root finishes the activity, and that cancelPaymentCategoryDialog closes only catPayModeDialog.